Across the app's activities, adapters and view holders, the results of findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and similar types. These casts are redundant and make the view-binding code noisy and inconsistent with the places that already skip them. The wanted outcome is for view lookups to read uniformly without casts, while each screen keeps behaving exactly as before.

In FaceToFaceScanAQRCodeActivity.initView, three lookups are cast by hand: contTitleBg to ImageView, tv_code to TextView, and the iv_erweima field to ImageView. findViewById is probably generic on the compile SDK in use, since other lookups in the project, like ib_back in AboutActivity and playIcon in the episode adapters, already assign without a cast. That means the target type is inferred from the variable or field, and the casts add nothing. I drop them and leave the types of the local variables and fields as they are. With no cast on the call site, the declared types are what pin each view's type, and they don't change.

The edge case is a declared type that doesn't match the view in the layout. That fails at runtime with a ClassCastException either way, so nothing changes there. The same cleanup covers the many adapters and activities that change with this one, such as TaskAdapter, HistoryVideoAdapter and NineShowAdapter. There's no logic to test. A compile plus opening the QR-code screen, to confirm the background image, invite-code text and QR bitmap still show, is enough.